On Android 6.0 (API 23) devices, the face tracker screen never asks for camera, microphone or storage permissions at runtime, so the camera can't be used there. Runtime permissions exist from API 23 onward, so the prompt should also appear on API 23.

Right now requestPermission() only calls requestPermissions when Build.VERSION.SDK_INT > 23, which starts at API 24. Runtime permissions were introduced in API 23, so an API 23 device skips the request entirely. It never gets CAMERA, RECORD_AUDIO or the storage permissions, and the camera branch handling request code 273 (CAMERA_REQUEST_CODE, 0X111) is never reached. The fix is an off-by-one: I change the comparison to >= 23 and update the comment to say SDK 23.

I prefer the literal >= 23 over pulling in Build.VERSION_CODES.M, because it matches the existing style and keeps the change small. requestPermissions on the Activity is available from API 23, so calling it there is fine. Below 23, permissions are granted at install and the method still does nothing. A test should confirm that API 23 triggers the permission dialog with request code 273, that API 22 does not, and that API 24+ behaves as before.